When a request's element relations have to be rebuilt, there is a way to delete relation rows by link info ID and request date, but no way to re-register them from the request data over that same range. Re-registration should be possible by link info ID and request date, optionally narrowed by a namespace LIKE filter, so the relations stay consistent after a request is reapplied.

TelemrelDAO already has deleteByLinkInfoIdReqDt. It fetches the named SQL from QueryService with the parameter map, so the map can shape the statement text, and then runs it through executeUpdate. There is also copyElemRel, which uses executeRepeatUpdate. Nothing inserts relations from the request side over the same LNK_INFO_ID/REQ_DT range, so callers can clear relations but cannot put them back. Callers are probably the workflow items, such as the new user-defined meta work item, which holds a TelemrelDAO.

I'll mirror the delete method exactly with insertFromReqByLinkInfoId. It resolves the SQL with the map so an optional NAMESPACE_LIKE can drop into the statement, executes it with executeUpdate, and returns the affected row count. I'm not basing it on copyElemRel, because that uses repeat-update semantics. The query mm.TelemrelDAO.insertFromReqByLinkInfoId has to be added to the query definitions, and it must behave when NAMESPACE_LIKE is absent. A test should check that delete followed by insert over the same key range restores the request's relations, and that the namespace filter limits which rows are inserted.